The notes popup stores its HTML in a field called context, and its WebView is called web_context. These names read as if they hold an Android Context. A comment is even needed to say they don't. Rename both so the code says what they hold and is easier to maintain.

In NotesPopUpWin, the constructor takes both a Context and a String named content. It keeps the Context in mContext and copies the string into a field named context. That name is shadowed by the constructor's Context parameter and hides its type, so a comment has to explain that it holds HTML, not a Context. The WebView is bound from R.id.web_content but stored in web_context, which repeats the same confusion. setTaskDesc then loads the field into the WebView through loadDataWithBaseURL with a null base URL.

I'll rename the two fields to content and web_content. I'll use this.content in the assignment and drop the comment that only existed to explain the bad name. This is a private, behavior-neutral rename, so setTaskDesc only needs its references updated. The layout id and the loadDataWithBaseURL arguments stay the same. A test would only need to confirm the popup still renders the given HTML.